The clips screen's helper classes for actions, state handling and the fragment wiring need to reach into ClipsPageViewModel's use case, its new-pages-request flag and its fetch job. They currently cannot, because those members are private, so the screen logic does not compile. Make them usable from within the module.

Today ClipsPageViewModel keeps pageUseCase, isNewPagesRequest and fetchJob private. That suits a view model that drives everything itself. The clips screen, though, has its branching logic split into separate handler classes, ClipsActionHandler and ClipsStateHandler. They set isNewPagesRequest to false before asking the use case for something (sharing or removing a clip by id), and one branch clears the fetch job after a Throwable. ClipsFragment exposes pageViewModel and playerLauncher as internal for the same reason. With the members private, none of this can compile.

I could add dedicated public methods on the view model for each action. But the handlers already reach straight into the use case, and the scope here is only visibility. So I make the three members internal rather than public, which keeps them hidden outside the module. The constructor parameter turns from private val into internal val. pagesState and combinedState are already public. Tests should confirm that the handlers reset isNewPagesRequest before calling the use case, and that the fetch job is cleared on the error branch.